The connection class that sets up transports and clients to remote and local services no longer builds against the current transport and protocol code. Its imports point at old packages, and it still uses the earlier names for the protocol type, the route type, fields on the transport, channel factory methods and the transport exception. Please bring it in line with the current APIs so the project compiles again. Connection behaviour must not change: protocol selection, route lookup, the choice between the two channel paths, and the mapping of errors to WPTException codes all stay as they are.

The connection path here wraps the opened transport in a protocol and asks the client factory for a client. When the transport is a TCymeRenTransport, it builds the protocol lazily. A missing protocol name or "bp" gives a ProtocolHandler, and any other name goes through ProtocolFactory.createProtocol. The result is cached on the transport and handed to getClient. The same rule builds a second protocol on the transport's external or associated channel. This class still uses the old vocabulary. It reads wpTransport.protocolName as the name and wpTransport.protocol as the cached protocol object. TCymeRenTransport now declares protocol as a String and protocolFactory as a ThriftProtocol, so every read and write here points at the wrong field or at one that no longer exists.

The renames have to be followed consistently. The name check moves to wpTransport.protocol, and the cache moves to wpTransport.protocolFactory, typed as ThriftProtocol from the protocol package. ProtocolHandler now lives under app.protocol and Channel under app.channel. The other side channel should come from associatedTransport; I still need to confirm that TCymeRenTransport exposes that field with that name. The tempting shortcut is a straight textual swap of "protocol" for "protocolName". That would turn the null check into a test of the string and store a ThriftProtocol into a String field. Each site has to be mapped by role: name versus cached protocol object.

On the transport lookup side, RouteInfo becomes Route, and ServiceDescription's feature set is read as features. That is consistent with how checkEncryption already reads service.features. On the channel factory, the non-SECURE branch calls openChannel, which TcpChannelFactory and LockPool.findTransport already use. The SECURE branch calls connect, which I should check on the ChannelFactory interface. Route data is produced by encodeHeaders, which TcpChannelFactory implements as the "address:port" form. The TransportChannel feature hands out a transport through getTransport rather than newTransport. The odd helpers com.bumptech.glide.c_2.c and k_2 keep their current use; their names are unclear, but they are not part of this change.

The exception handling changes only in how the type is read and in the name of the response-code helper. TTransportException's type comes from getType() instead of the bare field a, and the warning log prints the same value. The static helper on TCymeRenTransport that maps a server response code to a WPTException is now toWPTException. Every rule stays as it is. For remote devices, transport error types 1 and 3 become 1012, which connectWithRetries treats as a reason to fail over. A missing response code keeps an existing non-zero error or else throws -1. Timeouts and retries below zero are still passed as 0.

Other pieces that still need a look: the ConnectionParams copy constructor is still used. LockPool.findTransport is now a real lookup over the environment's channel factories, and the local-device branch delegates to it unchanged. I should grep for any remaining uses of protocolName, externalTransport, getSecureTransport, encodeRoute and exceptionForResponseCode elsewhere in the project. This class is probably not the only caller.

Tests should pin down four things. First, a TCymeRenTransport with a null or "bp" protocol gets a ProtocolHandler cached in protocolFactory, which is reused on a second connect, and another name goes through ProtocolFactory. Second, the route for the chosen channel is encoded through encodeHeaders only when the source device has that route. Third, transport errors of type 1 or 3 on a remote connection surface as WPTException 1012 and others do not. Fourth, a negative timeout reaches the channel factory as 0.